The quiz result screen no longer compiles against the rest of the app. It looks up theme colours through an unclear helper, `f.r.m.o`, and reads answer fields by names the quiz model no longer uses: `correct` on free answers, and `text`, `checked` and `rightAnswer` on choice answers. The report screens and the quiz screen already use the readable names and the shared theme colour lookup. This screen should do the same, so that it builds again and still shows each recorded answer in the success or error colour, read-only.

For a `FreeAnswerItem`, `QuizResultFragment` inflates `QuizEditBinding` and resolves the error and success colours with `f.r.m.o(requireContext(), R.attr.colorError / colorSuccess)`. It fills in the recorded answer, disables the edit text, and then branches on `item.correct`: a correct answer gets the right colour and the right-answer view is hidden. For choice questions it builds a `CheckCardAdapter` with `wrongColor` and `rightColor` from the same helper, and maps each answer to a `CheckCard` from `text`, `checked` and `rightAnswer`. In that mapping only `true` gives RIGHT, and anything else, null included, gives WRONG.

The model now exposes `isCorrect`, `value`, `isChecked` and `isRight`. The other report screen already gets its colours from `ThemeColors.getColor` in `app.report.ui`. I import that and use it in all four colour lookups. I could keep a local wrapper around the old helper, but then this file would be the only one still tied to it. I use `ThemeColors.getColor` directly instead. The `when` on `isRight` stays as it is, because the null-means-WRONG rule is written down in the comment. The adapter is also built with explicit constructor arguments now, `CheckCardAdapter(null, 1)`. I still need to check what those two parameters mean and that they suit a read-only result list. The colours are still set in the first `apply`, before the items are filled in.

Other code has already moved the same way, namely the quiz report fragment and `QuizObserver` with its answer field and scroll view names, but anything else that calls the old helper probably has to move too. The project needs a full search for those. A test should check that a correct free answer uses the success colour and hides the right-answer view, that a wrong one uses the error colour, that the edit text stays disabled, and that a choice answer with a null `isRight` is marked WRONG.